The accessor factories in this package, AccessorProvider among them, are typed against the unclear interfaces kzv and lsj and expose their value through b(). That keeps them from being used as standard Dagger factories and injection providers. They should present the usual Factory and Provider contract, with their behaviour left as it is.

Today AccessorProvider holds an lsj and implements kzv. Its b() copies the field into a local and returns a new FlagsSource around it on every call, with no caching. The sibling classes AccessorFactory, IndexedProvider and BooleanFlagSupplier follow the same pattern, and ContextObjectFactory follows a similar one with mkr and nex in place of kzv and lsj. So I am changing them together so that every one of them implements dagger.internal.Factory, takes a javax.inject.Provider, and overrides get() instead of b(). One alternative is to add a get() that forwards to b() and keep both. That would leave two names for the same call and keep the unclear types in the constructors, so I am doing a straight rename.

The body of AccessorProvider stays the same apart from the field, parameter and local variable type. It still builds a fresh FlagsSource each time, and the file comment needs to say Provider instead of lsj. FlagsSource's constructor probably now has to accept a Provider, and callers that construct these classes or call b() still need a check. A test should confirm that get() returns a FlagsSource and that two calls return distinct instances.